The empty-state view code in several fragments, ImgFragment among them, names its layout-params variable `laoutParams3`. The name is misspelled and has a stray numeric suffix, which makes the code harder to read and search. It should get a clean, conventional name in every place it appears, with behavior unchanged.

In ImgFragment's empty-state setup, a centered TextView is placed inside a RelativeLayout, `lauout`. That layout receives a ViewGroup.LayoutParams that is MATCH_PARENT in both directions and a white background. The params object is held in a local called `laoutParams3`. The name is a typo of "layout", and the "3" suggests other numbered siblings that do not exist in this block. The same block is copied into ImgOtherPerFragment and HomePageComperFg, and probably into other fragments that still need a look. I am renaming the local to `layoutParams` in each copy, and it is used only in the `setLayoutParams` call right after it.

I am keeping this to the one local. `lauout` has the same kind of typo, but renaming it would touch more lines per file, so I leave it for a separate cleanup. Pulling the copies into a shared helper would be a bigger refactor than this tidy-up calls for. Nothing changes at runtime, so there is no behavior to test. A compile is enough to confirm no reference to `laoutParams3` is left behind.